The folder browser misbehaves in several ways. After I tap a song file, a later reload, for example after deleting a song, no longer lists the folder I was looking at. Choosing "Play" from a folder's menu doesn't start at that folder's first song. A folder whose name is the start of a sibling's name (Talk and Talks) shows a song count that includes the sibling's songs. When I come back to the screen, the list also shows an extra blank row. The folder list should stay correct, counts should be per folder, and Play should start at the first song.

In the click handler the tapped entry's path is assigned to currentPath before the code checks whether it is a directory. So tapping a song file leaves currentPath pointing at that file. The comment says the back handlers reset it from the breadcrumb stack, but anything that reloads before then probably lists from a file, not from the folder on screen. I'll build the File from the model and test file.isDirectory() and its absolute path instead. I'll set currentPath only inside the branch that actually enters a directory, after the "/" check, so the root, which only gets a toast, doesn't move it either. I'm keeping the existing currentPath null check as it is.

The folder menu's Play calls openQueue with position. That is the row's index in the padded folder list, not an index into folderSongs, so playback starts at an arbitrary song or out of range. A folder play should start at its first song, so the index becomes 0. For the song count, the LIKE pattern is "%" + absolutePath + "%", so ".../Talk" also matches everything under ".../Talks". Appending File.separator for directories limits the match to rows under that folder. Files keep the bare path, because a file's path has nothing after it to separate.

The padding null is inserted with add(1, null) straight into the list the loader handed over. A loader keeps its result and delivers the same list again when the view is recreated, so coming back to the screen inserts a second null. I'll copy the list into a new ArrayList before inserting, which leaves the loader's list untouched. The same mutation exists in the album, songs and genres fragments, so they need the same copy. While I'm there, the songs and genres fragments register their indicator receiver per view but unregister it in onDestroy, so receivers pile up across view recreations. Unregistering in onDestroyView fixes that, and a null check on the adapter covers a broadcast that arrives before the first load finishes.

Tests should pin these down. One taps a file to play it, then deletes a song and checks that the folder list reloads with the expected rows. Another adds a "Talks" folder next to "Talk" and checks that Talk's count reads 1 file. It then uses Play on a folder and checks that the queue holds only that folder's songs, with the position at 0. A third records the row counts of the album, artist, song, recent and genres tabs and the number of registered receivers, goes to another screen and back, and checks that nothing changed.